The H5 and WebView code uses bare magic numbers in places where the Android framework has named constants. Examples are the SDK-level check that picks the WebView log tag and the -1 passed to layout params. Readers have to work out what 19 or -1 means. The wanted outcome is code that states its intent directly, with no change in behaviour.

In H5Utils, the log-tag selection compares the result of TvBaseHelper.getSdkVersion() against a literal 19. Below that it adds "webkit", and at 19 or above it adds "chromium". The comment explains the cutoff, but the number on its own doesn't. Build.VERSION_CODES.KITKAT is 19, so comparing with that constant keeps the strict less-than bound exactly as it is. It also makes the Android 4.4 boundary obvious. The only other edit in this file is importing android.os.Build. I'm choosing the framework constant over a local constant or a bigger comment because readers already know it.

The same cleanup applies in TvWebview and H5BrowserActivity. Both build FrameLayout.LayoutParams(-1, -1), and I'll switch those to MATCH_PARENT, which is also -1, so layout is unchanged. Every replacement keeps the same value, so a test only needs to confirm two things. Pre-19 SDK versions still get "webkit" and 19 and up get "chromium". The web views still fill their containers.